The single-parcel inbound logic is moving into one shared view model and screen interface that every inbound screen talks to. The newer waybill inbound fragment still calls the view model's old method names and overrides callbacks under their old names. It no longer builds against the shared code, and its callbacks would not be dispatched. The fragment needs to work with the shared inbound logic while behaving exactly as it does today: scanning, waybill queries, light bar and company checks, submitting, photos, tags and settlement partners. That keeps all inbound screens on one code path.

The fragment is a thin shell. Lifecycle hooks, user actions and OCR results are forwarded to mViewModel, and the screen reacts through overridden callbacks such as showRecipients, onLightBarCodeChecked, onBusinessCheck, onSavePicResult, onSettlementPartners, onInboundError and onMessage. The shared view model and its screen interface use a different vocabulary. The interface declares onRecipientsFound, onInboundRequest, onBusinessCheckResult, onPhotoSaved, onInboundFailed and onToastMessage. Its base callback declares onSettlementPartnersLoaded and setShelfAndDeliveryCode. The older WbInboundFragment is already moving to setShelfAndDeliveryCode, so this fragment has to follow.

The job is renaming, with no change in behaviour. Outgoing calls map across one for one:
- presenterInit becomes initUiState and bindEvents becomes initListeners.
- applyOcr becomes updateOcrResult and ocrSuccess becomes finishOcr.
- queryBillCompany becomes queryWaybill.
- submitLight becomes checkLightBarCode and submitDirect becomes checkExpressCompany.
- requestNewUser becomes loadCustomerInfo.
- getCompanyList becomes getExpressCompanies.
- continueInbound becomes selectWaybill.
- refreshState becomes loadSettings.
- getMode becomes getEditMode, and bindCompany becomes queryWaybillInfo.
- getMobile becomes getPhoneNumber.
- uploadPicture becomes uploadShotImage.
- saveSelectedTags becomes saveCustomerTags.
- fetchPartners becomes loadExpressPartners.

Arguments stay as they are. I also want to fix the comment above the light bar branch so it names onInboundRequest as the callback that leads back to submitInboundRequest.

Every InboundView method has a default body. So a callback I forget to rename would not fail anything; it would just never be called. Each override here carries @Override, so the compiler will flag a stale name. I'll keep that annotation on every one rather than drop it to quiet an error.

onInboundResult needs care. The interface adds a trailing boolean isCamera, so the fragment's signature needs that parameter too or it stops overriding. The body still works out cameraFlag from photoHelper. Whether it should use isCamera instead needs a look; for now I keep the current logic. The interface also describes the sixth and seventh parameters as the texts the label prints, but the fragment names them picPath and picFolder. How the body uses them needs checking against what the view model actually passes.

onPageDelayChanged becomes updatePageCount and calls setPageCount. That override probably comes from the fragment base or another listener interface, so that declaration must be renamed in step. The edit mode check stays a literal 1. The view model now has EDIT_MODE_WAYBILL_ONLY with that value, and switching to it would be a harmless tidy-up. The other screens implementing these interfaces, and the base classes, probably need the same renames; those need a look.

Tests should pin down the flows:
- With light bar selection on and a light bar code set, checkLightBarCode runs, and onInboundRequest then reaches submitInboundRequest.
- When the company code is not yet valid, the ExpressCodeCache record happens before checkExpressCompany.
- In edit mode 1, confirming the waybill calls queryWaybillInfo and does not query the waybill.
- A null result to onPhotoSaved leads to the upload.
- onInboundFailed plays the error feedback and resets the scanner.
- onSettlementPartnersLoaded dismisses the loading dialog and refreshes the partner list.